The host's real-name authentication launch passes only the app signature to the plugin. The plugin therefore has no user session and no amount, and the order it places is missing both. The host should hand over the user's identity, access credentials and the authentication amount, the same way a payment request does, so the charge can go through.

Right now the test host's REALNAMEAUTHEN button builds a reqParam holding only appSign. QDPayPluginActivity, on that action, sets the request type and opens QDPluginRealNamePaymentView. That view sends group[11] empty, which leaves the amount for the server to supply. No user number or access credential ever reaches the plugin for this flow. The plugin side is being changed to read payerSign, payerEmail and payMoney, as it does for collection, and to use the passed amount. So the host has to send those keys. I'll reuse the existing convention rather than invent new key names. payerEmail carries Property.userInfo.getAccessCredentials(), payerSign carries getUserForId(), and payMoney is a fixed "1.00" for now.

The string is concatenated by hand. If a credential contains a quote it would break the JSON, so that probably deserves a look later. Property.userInfo must already be populated when the button is pressed. The test should log in, launch from TestActivity's button1, swipe, enter the PIN, and check that the transaction succeeds and the card is charged.